The Abyss Longsword's use handler reads the world, the clicked block position, the face and the held stack from the use context, then ignores all of them. The tests also build use contexts around fixed coordinates. Both should depend only on the player and the held item, since nothing else matters to the behaviour.

Right now `AbyssLongswordItem`'s `func_195939_a` calls super and keeps its result. It then pulls the world, the x/y/z from `func_195995_a()`, a rebuilt `BlockPos`, the direction and the item stack out of the context. The procedure it runs gets only the entity key, so every one of those locals is dead. I'll drop them, keep only the `PlayerEntity`, and remove the imports that go unused (`ItemStack`, `Direction`, `BlockPos`, `World`). The returned result stays exactly what super gives back.

The tests need the same cleanup. `ProceduresTest` and `BlocksTest` build contexts from the world, a `BlockPos` at y 64 and `Direction.UP`. That suggests the coordinates matter when they don't. I'll switch both to the constructor that takes just the player and the stack, and drop the local `pos` in the radioactive test. The assertions stay as they are. The longsword test should still show that the poison and speed effects are gone after use. The radioactive test should still show that its `func_196253_a` returns true for a held dirt item and false for its own block. I still need to check whether other tests or elements use the longer constructor.